The Me-tab contract's interface and method names do not match what they do: the model is called a presenter, the presenter is called a view, and the switch, user name and device count travel through login, error and loading methods. Renaming them to describe their real roles would make the Me tab readable.

Right now the contract's Presenter interface is what MeModel implements. LoginView is the Me tab's view. UserView is what UserInfoPresenter implements. On the view side, setLoginState only picks the switch drawable. showErrorMessage and showErrorCode carry the user's name and device count. On the presenter side, showLoading reads the session state into the switch, and hideLoading flips it. The comments already have to explain these mismatches. I prefer renaming to UserInfoModel, UserInfoView and UserInfoPresenter, and naming the methods after their jobs, over adding more comments.

This is a pure rename, so behaviour should stay the same. MainMeFragment, UserInfoPresenter and MeModel have to follow, including the casts of getPresenter(). MainContract has the same swapped-name problem and should get the same treatment. A test should pin down three things. loadMobileNetworkSwitch mirrors the session flag. Two calls to toggleMobileNetwork restore the original state. A null user shows an empty name and a count of 0.